The listener that confirms removing a brand row on the merchant add screen types its dialog parameters with an unclear type, `k_2`. They should take a standard androidx `DialogFragment`, matching the confirm dialog's callback contract and the other confirm listeners, so the code compiles and reads clearly.

Right now `ConfirmBrandDialogListener` overrides `onConfirm` and `onCancel` from `ConfirmDialog.ConfirmCallback`, both taking `k_2`. Confirm removes the brand at the `position` captured when the dialog was created, calls `selectBrand(-1)` because later indexes shift down by one, and then closes the dialog with `dialog.e()`. Cancel only calls `dialog.e()`. The neighbouring listeners, `BrandAuthConfirmListener` and the empowerment callbacks, are switching to `androidx.fragment.app.DialogFragment`. So the callback interface probably now declares `DialogFragment`, and these overrides have to match it or they stop overriding.

I'll change only the import and the two parameter types and leave the bodies alone. Casting inside the methods while keeping `k_2` would just hide the mismatch. Whether `e()` still resolves on `DialogFragment` needs a look, since the bodies keep calling it. A test should check three things: confirm removes exactly the captured row, confirm clears the selection to -1, and cancel only closes the dialog.